The client load test checks that the mod's items, blocks, fluids, armor and the duck entity register with the right names. It never checks that the models, blockstates and textures those registrations point to really exist in the packaged assets. A wrong path or a missing PNG or JSON only shows up later, in game, as a missing-texture checkerboard. I want this test to follow every registered model location through to its JSON files and the textures they name, and to fail clearly on anything missing, so asset regressions are caught at build time.

Today the test class looks at what the mod registers: sounds, entity attributes, recipes and similar things. The rendering side is captured by the stubbed Minecraft, ModelLoader, RenderingRegistry and FluidRegistry. The item mesher holds model locations per item, ModelLoader keeps meshDefinitions and stateMappers, and the entity renderers expose a texture. Nothing reads the asset files behind those names, so a typo in a model name or a forgotten texture passes unnoticed.

First I gather every ModelResourceLocation the game would ask for. That means all values in the item model mesher's maps, the location each mesh definition gives for a sample ItemStack, and the location from each state mapper. For blocks without a custom mapper I add the default blockstate variant "normal" under the block's registry name. I assert the total count, 19, so that when a registration is added or dropped the test changes on purpose. A test that quietly shrinks would check nothing.

Next, for each location, "inventory" variants resolve to models/item/<path>.json and everything else to blockstates/<path>.json, where the variant string must also appear as a quoted string. I read the JSON from the classpath and pull values with a regex over parent, model, layer0, all and fluid. I use a regex, not a full JSON parser, because the files are small, their shape is known, and the test stubs would otherwise need a parsing dependency. The weakness is that other texture keys go unchecked. The key list has to grow if the assets start using side or particle keys. Texture keys map to assets/<domain>/textures/<path>.png. A "fluid" key looks up the fluid in FluidRegistry.fluids and checks both the still and the flowing texture. Parent and model references are followed recursively, but only inside our own domain. Vanilla parents like item/generated are not on the test classpath, and following them would fail. A blockstate "model" value points under models/block/, while a "parent" already carries its folder.

Each lookup goes through one helper that fetches the resource from the class loader and asserts it is not null, using the path as the message. The failure then names the missing file directly. Reading uses Paths.get on the URL's URI. That works while resources are plain directories on the test classpath but would break inside a jar. That is fine for this test run, but worth knowing. I also resolve the duck renderer's texture through the first entry in RenderingRegistry.renderers. The duck texture resource already has its .png suffix in its path, so I check it as a raw resource path. The two chickenjam armor layers sit under textures/models/armor and are checked as textures, since armor textures are built by convention and not through registration.

No production code changes. Only imports for the file, regex, list and URL utilities and assertNotNull are needed. The test should pin down three things. Every registered location resolves to an existing blockstate or item model. Every named variant exists in its blockstate. Every texture reachable through our own model chain, plus the fluid, entity and armor textures, is present as a PNG.